The payment filter dialog's company path has no test for applying when the admin list has loaded but no admin is ticked. Add one that pins the expected behaviour: the dialog should ask the user to pick an admin, stay open, and apply nothing. This prevents an empty filter from going through silently.

Today the tests in FilterDialog3Test cover applying with nothing chosen, which ends with `applied` empty, and an admin-list clearing case marked "SM10 mended". None covers the case where the company option is tapped, the rbAdmin tab is picked, the admins have actually loaded, and the user presses apply without ticking any. That gap matters because a loaded list could make the dialog treat the selection as valid, or could quietly return an empty admin filter.

I plan one more test using the same DialogTests helpers. It taps the company string, switches tab to rbAdmin, and waits until the adapter holds two items, so the list is really populated and not still loading. Then it applies through layoutToolbar. It should check three things: the latest toast reads payment_filter_select_admin, the dialog is still showing, and `applied` stays empty. If the dialog does not show that toast yet, the dialog code itself probably needs a look.